EventBus event ids such as "LOGIN_IN", "LOGIN_OUT" and "PHONE_LOGIN_NOTIFY" are typed as raw string literals in many publishers and subscribers across modules. A typo silently breaks delivery. The ids should come from one shared definition that every module uses.

In LoginViewModel, a successful password login calls l.onResponse(true) and then posts a BaseSimpleEvent with the literal "LOGIN_IN". A comment there says the id must match the check in MineFragment.onRefreshLogin. That coupling holds only by convention: if either side drifts, the post still happens but nobody reacts. LoginDialog, WXEntryActivity, AccountManager, LoginActivity and MoreSettingActivity repeat the same pattern with other ids.

I'm putting the ids in a class in the base library's common package, so every module already depends on it, and referencing that constant here. A per-module constant or an enum would either fragment the ids or force a change to BaseSimpleEvent's String id, so shared String constants fit best. The value has to stay exactly "LOGIN_IN". Otherwise subscribers I haven't migrated yet, probably including MineFragment, would stop matching. Those still need a look. A test should check that a successful login posts an event whose id equals the constant and is received by the mine screen's refresh handler.